Members cannot start a new conversation with another traveler or expert from the app. A start-conversation screen is needed. Before sending the first message, it should check whether the signed-in user may talk to that member. If the two already share a conversation, it should open that one instead of starting a duplicate.

This service covers the signed-in user's own resources under "me/". It fetches an invitation by id and marks a notification as read. Nothing here asks the server whether the current user may start a conversation with a given member. The new presenter's status check needs that answer. So I'm adding a GET on "me/conversation_status" with a "user_id" query parameter, returning ConversationStatusResult. It belongs here rather than in MessageService because it describes the current user's relation to someone else. The POST that starts the conversation belongs in MessageService.

The parameter is a String, while the presenter holds userId as a Long, so the caller has to convert it. ConversationStatusResult defaults to canStartConversation true and conversationId null, so a sparse response still lets the user proceed. A non-null conversationId should route to the existing conversation. I'm also exposing the "me/notifications" list as a notificationCenter property. Whether another service already fetches it still needs a look. Tests should pin down the path and query name, and both outcomes: allowed, and existing conversation.